In the grid click handler, the null check on the clicked view passes its arguments in the wrong order, with the name first and the view second, and the Kotlin Intrinsics class is not imported. The check should take the view first and its name "view" second, as the standard helper expects, so a null view is caught and reported under the right name.

Right now onItemClick calls Intrinsics.checkNotNullParameter("view", view). The first argument is the string literal, which is never null, so the check can never fire. If it did, the message would name the view's value instead of the word "view". The same reversed order shows up across many classes, and several of them also call helpers with unclear names, such as y84.e, Intrinsics.e and NullChecks.checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the object first and the name second, and adding the import in each file.

In this file the fix is the swapped arguments plus the import. The rest of onItemClick stays as it is: a null model still does nothing, and the click is still dropped when the activity is destroyed or the view is locked. The remaining call sites across the project probably still need a look so none keep the old order. A test should call onItemClick with a null view and expect a NullPointerException that names "view".